The generic object-equality diff callback that list adapters share lives in the money.currency package and is reached through an `instance` field. Nothing in it is about currency. It should sit in a neutral shared package and use the usual singleton accessor name, so adapters stop depending on the money module for a generic utility.

PiggyBankDetailsAdapter passes ObjectEquivalence.instance from money.currency into its ListAdapter constructor. The same callback is used by HistoryAdapter, CountryCodeAdapter, CompanyAdapter and the keyboard button adapter. Its placement in money.currency is misleading, since it just compares items by equality. That ties unrelated screens to the currency package. I'm moving the class to app.prefs and exposing it as INSTANCE, which matches the Kotlin object convention. Java callers then read it the same way. I'm not keeping a forwarding alias in the old package, because that would leave two names for one thing.

Every caller has to change together, in both Kotlin and Java, and that includes the HistoryAdapter KDoc that names the field. I'll grep for any remaining money.currency.ObjectEquivalence references or .instance usages in files I haven't touched yet. Diff behaviour should not change. A test should confirm that identical items, and items that are equal but not the same object, are reported the same way as before.